The settings test only opens the register menu for the emulator entry. It never checks what happens when its settings item is tapped. The emulator has no settings of its own, so tapping that item should show the toast "Эмулятор не поддерживает эту операцию". That behaviour needs to be pinned down.

Right now the test reaches KktMenuActivity from the registers list and checks that the intent's title extra is "Эмулятор". Then it opens the activity and ignores the result, so nothing confirms what the menu does for this register. The emulator has no settings screen, and the user-visible answer is a refusal toast. I want the test to fail if that item ever starts a screen or does nothing at all.

I'll keep the activity that Screens.open returns and click the view with id R.id.kkt_settings. Then I'll compare Screens.toast() with the exact text "Эмулятор не поддерживает эту операцию". Checking the toast rather than checking for no next activity is the stronger claim, since it fixes the message the user sees. This is a test-only change, so the production code probably already behaves this way; I still need to confirm that. I'll also widen the class Javadoc to say the emulator has no settings of its own.